The settings panel still calls the study helpers by their old names, StudyLists and StudyProgress. The shared helpers now go by names that match their roles, AccountHolder for the level lists and RatingPolicy for progress and threshold state. The panel should use those names so it compiles and behaves as before. Resetting app data and opening the favorite and wrong-answer lists must keep working.

The panel imports StudyLists and StudyProgress. resetAppData calls StudyProgress.instance.reset() before it clears bookmarks, the category delete flags and the session. openFavoriteList and openWrongAnswerList pass StudyLists.Levels.instance.getFavoriteLevel() and getWrongLevel() to openLevelEditor. The same rename is being carried through the quiz controls, the result panel and the data test. So the cause is only naming. Nothing about what these calls do changes. I swap the imports to AccountHolder and RatingPolicy and change only the call sites. The order of the reset steps and the level lookups stay as they are.

I won't add compatibility aliases for the old names. Every caller moves together, and leftover aliases would keep the confusing names alive. I still need to search the project for any remaining StudyLists or StudyProgress references, including Java callers that go through the INSTANCE and Companion accessors. A check should confirm that a reset still clears progress, and that the favorite and wrong lists open with the same level ids as before. The existing DataTest favorite toggle, which now reads AccountHolder.Level.Companion.getFavoriteLevel(), already covers part of this.